Text styling in the event and calendar views goes through several small in-house TextViewStyler helpers. They live in different packages (compat, text, style, widget) and some expose different method names, such as setTextAppearance and applyStyle. A lone ImageTintHelper sits beside them. The views should instead use the standard AndroidX support utilities for text appearance and image tint. That would remove duplicated compatibility code and make behaviour consistent across API levels.

In this class, EventInfoView calls compat.TextViewStyler.setTextAppearance on two views. One is the time column view, styled with TextAppearance_Large and then given bold, centered, gray overrides. The other is the small italic detail text views. The same job is done elsewhere through differently-packaged TextViewStyler copies, one of which names the method applyStyle. That duplication is the actual problem, not anything wrong in this file. I will swap the import to androidx.core.widget.TextViewCompat and call its setTextAppearance, which takes the same (TextView, int resId) arguments. That keeps the call sites structurally identical. I prefer this to consolidating into one of the existing helpers, because the AndroidX class already handles pre-23 versus 23+ differences and is maintained upstream.

Ordering matters. The typeface and color calls come after the appearance call, so they still override whatever the appearance sets, and I keep that order. The sibling views need the same migration, along with ImageTintHelper in favour of ImageViewCompat. Probably the old helper classes can be deleted once nothing references them, but that still needs a look, and the build must depend on androidx.core. A test should check that the time and detail text keep their explicit size, bold or italic style, and gray colors after inflation.